The main mod class has accumulated noise that makes it harder to read and review. Event registrations and the undo-timeout command handlers carry explicit casts that add nothing. The undo/redo history limit of 20 is also hard-coded separately in the block entity's sync path and its redo path, so changing it means finding every copy. I want this cleaned up with no change in behavior: the same events, the same command output, and the same history cap, with the limit defined in one place.

Right now the initializer registers the world-unload and player-disconnect handlers as lambdas cast to ServerWorldEvents.Unload and ServerPlayConnectionEvents.Disconnect. The undo_timeout command branches cast context.getSource() to class_2168 before calling method_9226. The register calls already give each lambda its target type, and the command tree built from class_2170.method_9247 is probably typed on class_2168, so the casts are dead weight. They also make it look as if the types might not line up. I'll drop them. With the casts gone, the class_2168 import is no longer used, so it goes too. I still need a compile check to confirm the source type really is inferred as class_2168.

The block entity caps per-owner operation history with a literal 20 in two places: after a sync adds its operation, and after the redo path adds a new one. In both, if the size exceeds the limit, the oldest entry is removed with removeLast. I'll point both at a single MAX_HISTORY_SIZE on CopyBlockMod rather than keeping a local constant in the entity, because the mod class already owns the shared history state through helpers like setLastOperationTime. The value must stay 20 so the comment that says "capped at 20 as in syncArea" stays true.

Tests should confirm nothing observable shifts. After 21 operations the history holds the 20 newest. A sync still clears the redo queue, and the redo path still leaves it alone. The undo_timeout command still prints the current value and still echoes and returns the applied value after setting it. A disconnect with a null player still returns early.